The native ad loader's request path has three problems. When there is no network, the listener gets a failure, but the request is still built and sent anyway, so the caller may get a second, conflicting result. Device parameters sit in one shared static object that every loader writes into, so requests made at the same time can corrupt each other's payload. And if building or sending the request throws, the exception is only printed, so the caller never hears that the load failed. Every request should produce exactly one clean outcome.

Right now the method checks `NetworkUtils2.isNetworkAvailable` and calls `listener.onAdFailed(new AdError(71003))` when it is false. There is no early exit, so it then logs, fills `baseParams`, encrypts and calls `request.send(responseCallback)` regardless. I need to put braces around that branch and return after reporting. Otherwise the listener sees a failure and then possibly a success or a second failure from the callback.

The comment already says the device parameters are one static object built once per process. Each request writes its fields into it through `fillRequestParams`, and `batch_cnt` is put on the result. Two loaders on different threads can therefore interleave: lazy init can race, and one request's fields can end up in another's serialized body. The smallest fix is to lock on `NativeAdLoader.class` around the lazy init and the whole fill-serialize-send sequence. A class-level lock matches the static, process-wide scope of the object, and an instance lock would not.

Copying the params per request would avoid the lock. But I'd first need to check what `fillRequestParams` returns and whether it mutates its argument, and this change keeps the existing shape. Holding the lock across `request.send` is acceptable only if send is asynchronous; that still needs a look.

In the catch path I want failures to reach the caller. An `AdError` thrown during the fill is dispatched as-is through `dispatcher.dispatch(1, e)`. Any other exception is dispatched as `AdError(71003)`, with the stack trace still printed. I'm assuming `dispatcher` is in scope and that code 1 means failure; both should be confirmed.

Tests should pin three things. With no network, the listener fires once and no request is sent. Concurrent loads each serialize their own `batch_cnt`. And a throwing fill step yields exactly one failure dispatch.